SdkApiClient's image-loading methods are being renamed. The method that puts a remote image into an ImageView is now loadImage, and the method that returns a Bitmap is now loadBitmap. HotspotAdapter still calls loadImageIntoView, so it no longer matches the client's API. It should use the current name so the hotspot list shows its images as before.

HotspotAdapter calls SdkApiClient.getInstance(context).loadImageIntoView in three places. Each call passes an item image URL and an ImageView that it looks up by resource identifier: the main item image, each sub-item image inside the LinearLayout rows that get AccountDeleteListener, and the tweet-style item image next to kkk_tv_tweetDate. The client now uses loadImage(url, ImageView) for the view-binding call, and loadImage(url) is renamed to loadBitmap. So the old name no longer fits, and I rename the three calls. The arguments, the try blocks around them and the view lookups stay as they are.

GongLueAdapter gets the same rename, ImageLoadTask's single-argument loadImage(url) call becomes loadBitmap, and FloatView moves from ImageLoader's loadImage to SdkApiClient's loadImage. It is probably worth a project-wide search for any other loadImageIntoView callers, and for single-argument loadImage calls that expect a Bitmap, because those would now compile against the wrong meaning. A check should confirm that every hotspot row still loads its images into the matching view.